The urban garden screens in the app dispatch network responses using bare numbers such as 10, 14, 23, 42, 43, 44 and 45. A reader must remember what each number means. If the service codes are ever renumbered, these checks break without any warning. Some local names are also misleading: a bottom sheet dialog is called `del`, a category parameter is called `id`, and a package name parameter is called `uri`. Please make these screens refer to service codes by meaningful names and rename the misleading variables. Behaviour should stay exactly the same.

In the product listing activity, the `ApiResponseInterface` callbacks switch on raw integers. `isError` treats 10 and 45 together. There, an empty `dataList` makes `LinearEmpty` visible, and a failure on a later page keeps the rows already loaded. `isSuccess` handles 44 as the `FilterResponse` for the category, 45 as a page of `ProductUrbanListResponse`, and 10 as a page of `BrandProductResponse` whose section items go into the same list. The only link between a request and the branch that handles its response is that number. Each branch carries a comment restating what the number means, which shows that the numbers alone are not readable.

The network package already has an `ApiParams` holder for request codes, which `CommonCall` probably uses when it reports `serviceCode`. I plan to use its named codes: `BRAND_PRODUCT_REQ`, `CATEGORY_URBAN_PRODUCT_REQ` and `FILTER_URBAN_LIST_REQ` here, `URBAN_CATEGORY_REQ` and `URBAN_SUB_CATEGORY_REQ` in the category screens, and `ADD_REVIEW_REQ` and `ADD_CART_REQ` in the product detail screen. Before switching over, I still need to confirm that each name exists in `ApiParams` and holds the same value the literal does today. A mismatch would silently send a response to the wrong branch or to none.

The alternative would be to keep the literals and rely on the comments, or to add constants locally in each activity. Local constants would duplicate the table and could drift from whatever `CommonCall` actually sends, so one shared source is better. Kotlin `when` branches accept these names even if they are not `const val` or otherwise constant expressions. I also need to check that, since a non-constant `val` still works in `when`, but loses the duplicate-branch checking. I am leaving the comments that mention the numbers, such as "10 and 45 are the product list calls", unchanged. They are a little redundant now, but they are still accurate.

The renames are mechanical. In the filter bottom sheet, `del` becomes `dialog` at every use: peek height, `setDismissWithAnimation`, `setContentView`, the cancel and clear handlers, the apply path that dismisses before sending, and the final `show()`. This is local to the lambda, so no shadowing arises. In the category and subcategory activities, `onCategoryItemClick(id: CategoryItem)` reads as if it received an integer, so the parameter becomes `category`. Kotlin warns when an override's parameter name differs from the interface, so the adapter's listener interface probably needs the same name. I'll check it.

The same cleanup applies elsewhere. In the detail activity, `appInstalledOrNot(uri)` actually takes a package name, so it becomes `appPackage`. In the subcategory screen, `getIntent()` and `binding.getRoot()` become the property forms `intent` and `binding.root`. In the search screen, the `rootView` local that is used only once is inlined. None of these change behaviour. The missing-extra cases stay exactly as they are: a default `categoryId` of 0, and `toString` turning a null name into "null". So does the `!!` on `category.id`.

Since this is a refactor, a test should pin down the dispatch. Feeding each callback the code that `CommonCall` uses for each request should still reach the same branch. In particular, a failed brand or category page with an empty list shows the empty view, a successful filter response fills `filterList`, and product pages are appended. Testing the constants' values against the old literals would catch an accidental renumbering. A manual pass through the filter sheet, covering open, clear, apply and cancel, confirms the dialog rename.